Two test classes each carry their own private helper for finding a dialog control by its label and clicking it. One matches only Button views and the other matches any TextView. We want a single shared lookup that both tests use, so that pressing "confirm" in a dialog works the same way everywhere and the next test to need it doesn't grow a third copy.

In AddPatientActivityTest, the chemo date picker is confirmed by a private clickButton. It walks a ViewGroup recursively, clicks the first Button whose text equals the label, and returns whether anything was clicked. PaserKernelTest has a private labelled that does nearly the same walk, but it matches any TextView, returns the view or null, and starts from a plain View. The two differ in a subtle way. A dialog whose confirm control is a TextView rather than a Button can be found by one helper and missed by the other. Also, clickButton returns false on a miss, and nothing here checks that result, so a missed label is silently ignored.

I'll move the TextView-matching version into the shared Screens helper as a public static labelled, with a short doc comment, and have both tests call Screens.labelled(decorView, label).performClick(). Button extends TextView, so the picker's confirm button still matches. Because a miss now returns null, the chained performClick throws instead of quietly doing nothing, which makes a missing label fail loudly. The search is depth first and returns the first match, so duplicate labels resolve to the earliest one in tree order. Screens needs a TextView import. AddPatientActivityTest drops its Button import, and PaserKernelTest imports Screens. The existing assertions (the date format on F_CHEMO and the "-2" value) stay as they are and pin the behaviour.